The new-user red packet dialog reports the user's choice (take the reward with the ad switch on or off, close it, or the popup's other path) through the older app events holder. The drama home screen now listens for these states on the shared app view model's home action event. The dialog's states therefore probably no longer reach the screen that reacts to them. The dialog should deliver the same state values to the shared app view model. Its analytics calls should use the same event API the other screens now use, so the build stays consistent and the reward flow keeps working.

Today the dialog writes to appEvents().redPacketState in four places. When the countdown finishes and the reward was not taken, it posts 0 if userData.isNuser_ad_switch is on and 1 if it is off. The same 0/1 goes out when the red packet is clicked with no timer running. The close button sets isRewardTaken and posts 3, and the ᚋ override posts 2. The meaning of names like ᚋ and ຜ is unclear, so I go by the comment on ᚋ rather than the names. The drama fragment already observes appViewModel.homeActionEvent and hands the value to handleRewardEvent. Those values have to come from the dialog, so the dialog must post to that same event. It must keep the 0 to 3 values exactly, because the handler branches on them.

I could keep redPacketState alive and bridge it into homeActionEvent. That would leave two sources of truth. The other screens are moving to the single appViewModel import, for example MainActivity and the withdraw dialog, so the cleaner choice is to switch the import and write to homeActionEvent directly. For analytics, the other screens now call Analytics.getInstance().onEvent(page, key). The old trackDismiss, trackClose and trackClick calls become onEvent with the same page arguments, null or AppConstants.pageName, and the same keys "NUpopup_view" and "xrhb_click". After this, ຜ and ᚋ both report the same onEvent call. I still need to check how the analytics side receives these calls.

Nothing changes in the ordering. isRewardTaken is set before the close posts 3, so a later timer finish does not also post 0 or 1. A click while the timer runs still calls countDownTimer?.onFinish() and does not post the state itself. A test should pin down the value each path posts on homeActionEvent: 0 or 1 from the switch on a click with no timer and on timer finish, 3 on close with no extra 0/1 afterwards, and 2 on ᚋ. It should also confirm the fragment's handleRewardEvent receives each value.